The Android tests that pick photos from the gallery or read text off a screen each carry their own private copies of the same helpers. The footprint, personal-centre and community tests do the same steps in slightly different ways. Picking a picture or reading a label should look the same in every test class, so that the flow behaves alike everywhere: tap the add control, choose 相册, get the pictures back. A fix to how the picker is driven should then reach every test at once. The footprint tests should move to that shared behaviour and keep checking exactly what they check today.

FootprintTest has its own static pickPicture(Activity, int). It expects the caller to have already tapped the add control. It grants READ_EXTERNAL_STORAGE, clicks dialog_photo_chose in the latest dialog, and takes the picker request with getNextStartedActivityForResult. It makes count temp files in the cache by copying fp_photo.png, packs their URIs into a ClipData, answers with receiveResult and idles the main looper. Elsewhere the tests read labels with text(theme.getWindow().getDecorView(), id), which is long and repeated for every assertion. MineTestBase has its own text(Activity, int), tip(), frame(), row(), picture(), picked() and takePhoto(). SendCommunityTest builds the same ClipData inline. So there are three variants of one user action.

AppTest is becoming the single home for these. It gains text(Activity, int), which delegates to the View overload through the decor view. It also gains a gallery helper that taps the opener, taps 相册 and hands back named pictures. So the footprint test should stop defining pickPicture and call the shared helpers. I prefer this over promoting pickPicture as it is. Its caller-taps-first contract is easy to misuse. It also takes the request through the for-result accessor, while the shared helper takes the next started activity and asserts that its action is Intent.ACTION_GET_CONTENT. That assertion pins down what kind of picker the app opens instead of accepting any launch.

In the add-pictures test, the loop that clicked ll_add and then called pickPicture(add, 2) becomes one call per round. That call passes add, the ll_add view and two names. The names must differ across rounds ("a" + i, "b" + i). The shared picture() writes to a fixed name in the cache rather than a temp file, so reusing a name would overwrite an earlier file that the screen may still hold. After two rounds of two, one more tap on ll_add must still produce the "最多添加3张图片" toast, so the limit check is unchanged. The source image is now mine_award.png instead of fp_photo.png. That should not matter for a count-and-limit test, but it is worth a glance if any assertion there compares uploaded bytes.

The label assertions in themeShowsTheChildsReportAndItsPictures and in report() switch to text(theme, …) and text(report, …). They read the same decor view, so the expected strings stay as they are: 秋季运动会, 2026-12-20 18:00, the report title and comment, and the like and comment counts.

The viewer check on imgUrls currently compares against server.seedFile("fp_photo.png"). I'd rather spell out the address the app is expected to produce, server.url() + "files/fp_photo.png". Then the test states the URL shape directly and does not depend on what a server helper returns. Whether the two are identical today still needs a look before I trust that the test keeps passing.

With pickPicture gone, its imports go too: Manifest, ClipData, Uri, RuntimeEnvironment, ShadowActivity, ShadowDialog, and the java.io and java.nio file classes. Activity, Intent, Looper and Duration stay where other code still uses them. Any other test that calls FootprintTest.pickPicture statically would break, so I need to search for callers; TeacherAppraisingActivity tests are a likely candidate. What the tests should keep pinning down: the picker is a GET_CONTENT request, multi-selection lands in the grid, the three-picture limit holds, and the viewer gets the full server URL of the report picture.